The home stream's content-descriptor details and the search response's extra option both get their case index from one shared helper, but they cover different sets of case numbers. Each should get its own mapping, so every case its caller handles is reached and unknown numbers fall through cleanly.

Today `toCaseIndex` and `z` both just return `caseOf(n)`. That gives them exactly the same accepted range and offset, even though their callers differ. Per the doc notes I am writing, HomeStreamFactory switches on the index, and its branches test index - 1 as case numbers 0 to 6: 0 means no case set and adds nothing, 1 is the grid row's marker, and 6 is the for-you card. SearchKidsContentResponseFunction switches on kind - 1 and needs 0 to 7. A single shared mapping cannot fit both. Whatever `caseOf` accepts, it is wrong for at least one caller: it either drops a case or lets through a number that has no branch. I still need to read `caseOf` itself to confirm which caller it breaks.

Rather than pass a bound into `caseOf`, I am giving each function its own explicit rule. It returns n + 1 inside its range and 0 otherwise, so each range sits next to the documentation of its caller. Negative numbers and anything past the upper bound return 0. Zero returns 1, not 0, so "no case" stays distinct from "unknown". After this I will check whether `caseOf` has other callers, and remove it if it has none. Tests should pin -1, 0, 6, 7 and 8 for both functions. In particular, 7 gives 0 from `toCaseIndex` but 8 from `z`.